The list-settings job test never touches the app as a shopper uses it. It builds `ListLibraryViewModel` by hand, with a stubbed auth status and analytics, and calls `openSettings`, `loadSettingViews` and `setSelectedListAsActive` directly. The view layer is never exercised: the lists screen, a row's settings button, the settings sheet and its active-list switch. Nor are the deep link and sign-in that get a shopper there. The test should drive the running app from the shopping lists link through to flipping the switch, and still confirm that the inactive list becomes the active one.

Today the test starts the backend, makes `ShoppingListParts` from the application, creates "Weekly" and "Party", and takes `getNextActiveList()` as the inactive list. It then wires up a `ListLibraryViewModel` by hand. That wiring uses an anonymous `AuthStatus` that always reports authenticated, a `Telemeter` on `Dispatchers.Unconfined`, and `ShoppingListParts.NotInStore`. It asserts on `settingsData` and calls `setSelectedListAsActive(true)`. All of this checks the view model against a configuration I invented. It says nothing about whether the real screen, with its real dependency graph, opens the right sheet or whether the switch is hooked up. The sibling job tests for the signed-out prompt, the address book and coupons all drive activities through Robolectric, so this one should match them.

I'll enter the way the app does. I dispatch `banner://shoppinglists` through `BannerDeepLinkDispatcher` with the registry from `DeepLinkingModule`, then build `ListLibraryActivity` from `shadowOf(app).nextStartedActivity`. That way the test also covers the link-to-screen routing. Building the activity with a hand-made intent would skip that step.

Authentication has to be real instead of stubbed. I'll store `OAuthCredentials(signIn(backend))` through `DefaultUserManagerComponent(parts.preferences).user`, so the screen sees a signed-in shopper and does not show the prompt the signed-out test covers. I still keep `parts.interactor` to seed the two lists. Rather than relying on `getNextActiveList()`, I'll pick the inactive one with `getAllShoppingLists().single { !it.activeList }`. That states the precondition directly and fails loudly if both or neither are active. The whole test body can't be `runBlocking` any more, because awaiting the main looper inside a blocked coroutine is awkward. So only the seeding and the final check run blocking.

The hard part is finding views. I wait until `R.id.rv_lists` contains the inactive name, using a small recursive `texts()` helper over `TextView`s and `ViewGroup`s. Then I take the single child row whose texts contain that name and click its `R.id.settings_button`. Only laid-out children exist, so I add `@Config(qualifiers = "w411dp-h2000dp")` to make the screen tall enough for both rows. The others use the same qualifier. The sheet is probably hosted as a child of the fragment at `R.id.main_container_nav`. I'll look for a single `ListSettingsSheet` there and wait until its `R.id.loader` is `GONE`, which mirrors the old wait for `isLoading` to clear. If the sheet lives in a different fragment manager, that lookup needs checking.

The assertions stay the same in spirit. `R.id.active_list_toggle` must start unchecked, which replaces `assertFalse(settings.isActiveList)`. After `performClick()` on it, I poll `getActiveList()` until its name matches the inactive list. The old name check on `settings.shoppingList.name` goes away. Reaching the sheet through the row that showed the inactive name covers it implicitly, and the final active-list check confirms the sheet acted on the right list.

Other things to confirm: `awaitMain` must tolerate null returns while views aren't there yet. `TaltelinApplication` must be the Robolectric application for the cast. And `signIn` from `com.taltelin.mobile.http` must yield tokens the credentials accept. The test should pin down two things: the sheet opened from the inactive row shows the switch off, and toggling it changes the backend-backed active list.